The channel service still lacks several operations that callers of it need. There is no way to create a channel together with its supported currencies in one call, to list channels within a billing group, to find a channel by its FQDN prefix, to add a currency to a channel's catalog, to check whether a channel may be deleted, or to read the settings of the service instance a channel is enabled on. Picking a revision by "current", "future" or a date is also missing. Callers need these to be consistent, transactional, and to keep the channel revision cache correct.

ChannelServiceImpl already has most of the building blocks. It has createChannel(channel), the paged getChannels(page, perPage, namePattern) and locateByChannelCode. It has getCurrentRevision, getFutureRevision and getRevisionForTheDateGiven, clearCache, and the channelRevisionMapByDate cache. What it lacks is the set of public operations the service contract asks for. Most of them can be thin compositions of those existing pieces rather than new logic, and I prefer that so behaviour stays in one place.

Creating a channel with currencies calls the existing createChannel and then adds each currency, skipping the loop when the list is null. Adding a currency walks the catalog's supported currencies first and returns early if one already matches, so a repeated call does not create a duplicate. Otherwise it saves a new SupportedCurrency through channelDAO, attaches it to the catalog and merges the catalog. Because currencies affect pricing data in the cache, it then clears the cache entry for the future revision's start date, but only when a future revision exists. update follows the same rule before merging the channel. clearCacheByKey is the key-based twin of clearCache: "everything" replaces the map, otherwise one key is removed.

For the billing-group listing I delegate to the old getChannels when billingGroupId is blank. Otherwise I build an HQL query on non-removed channels of that billing group, with an optional case-insensitive prefix match on name, ordered by id. Paging mirrors the existing convention: perPage sets max results, and only a page above 0 sets an offset of (page - 1) times max results. The billing group id is parsed with Long.valueOf, so it must be numeric. findByFqdnPrefix uses the criteria lookup that already excludes soft-deleted rows.

locateChannelInDirectoryService throws NoSuchChannelException for a blank code or when locateByChannelCode finds nothing. A removed channel has no directory entry, so the not-found case covers it. isChannelDeletionAllowed counts tenants whose source channel is this one and that are not removed, the same rule removeChannelById applies, and allows deletion only when that count is zero. Sharing the rule keeps the check and the actual removal in agreement.

Channel settings need the service instance configuration, so the class gets ServiceInstanceDao and ServiceInstanceConfigurationDAO injected. getChannelSettingsList returns an empty list for a null channel or blank parameterMode. Otherwise it looks for a channel handle whose service instance id equals parameterMode. Only then does it load the instance by uuid and add its configuration, stopping at the first match. A missing instance yields an empty list too. getChannelSettings turns that list into a name-to-value map, and the tenant overload uses the tenant's source channel. getRevision maps "current" and "future" case-insensitively, and any other name to the revision in effect at the given date.

The ChannelService interface probably needs these signatures declared, and the Spring context must have both DAO beans available; that still needs a look. Tests should pin down the following. Adding the same currency twice leaves one SupportedCurrency. The billing-group listing offsets correctly for page 2 and ignores page 0. A blank code throws NoSuchChannelException. Deletion is refused while an active tenant uses the channel. Settings come back empty when the channel has no handle for the instance. getRevision accepts "Current" and "FUTURE" and falls back to the date otherwise.